The helpers for registering and unregistering broadcast receivers are declared as extensions on an unrelated `BaseEvent` type. Code that holds an Android `Context` cannot call them in the natural way. They should be usable on any `Context`, with registration and silent-unregistration behaviour unchanged.

Right now `registerReceiverSafely` and `unregisterReceiverSafely` extend `BaseEvent`, imported from `broadcast`, which has nothing to do with broadcast receivers. The register helper already takes an explicit `context` parameter and goes through `ContextCompat`, so its receiver is probably unused. The unregister helper has only the `receiver` argument, yet it must reach a `Context` to unregister. Its current extension receiver makes that unclear. Making `Context` the receiver type fixes both helpers and lets me drop the `broadcast.BaseEvent` import. I could also make them plain top-level functions, but then unregister would need an extra context argument. I keep the `context` parameter on register for now so existing call sites keep their shape, even though it is redundant with the receiver.

Call sites probably still need a look, because every caller now has to invoke these on a `Context` instead of on a `BaseEvent`. A test should pin down two things. Unregistering a receiver that was never registered must not throw, since the swallowed exception exists for that case. Registration must still go through `ContextCompat` with the given filter.